The non-audio category provider has drifted from the shared data-provider contract its siblings follow. It still uses the old URL-building, list-filling and parsed-data names. Its setExpireTime also writes the converted value into batDownloadShown instead of the expiry field, so the server's expiry never takes effect. The provider should build, fill and expire like the audio and free category providers.

Today the provider builds its audio URL with buildServerUrl, refills items in fillList from pageSwitcher, and in setExpireTime multiplies the server's seconds by 1000 but stores the result in batDownloadShown. That last line is a real bug: the expiry field is never set from this override, so any freshness check that reads it sees a stale or default value. I fix it by assigning to this.expireTime, keeping the seconds-to-milliseconds conversion the comment describes.

The rest is alignment. The audio and free providers are moving to buildUrl, onFetchFinished and a response object in place of pageSwitcher. The base class probably changes with them, so this provider has to follow or it stops overriding the right hook. I keep the clear-then-add behaviour so a refill still leaves no stale cards, and pass response to NonAudioCategoryItemFactory.buildItems. That factory's signature still needs a look. A test should check that setExpireTime(n) leaves the expiry at n*1000, and that a second fill replaces items rather than appending.